KvStore has two sets of accessors that read and write the same store under the same keys: the plain names and a "2"-suffixed copy that the callers use. Callers should use a single set of names, and the redundant duplicates should go away, with no change in what gets stored.

In KvStore, the companion object already has forwarding methods such as getLong and putLong, and below them sits a duplicate group, getInt2, getLong2, getString2, getBoolean2 and the matching put*2 methods. Each of these forwards to the same accessor method with the same key. Callers across the app use the suffixed names. In this fragment, that means the enter_room_time reset after removeFragment and the read in reportRoomStay. Because both sets hit the same accessor, switching the callers to the plain names changes neither keys nor values. The "0 resets the stay" and "non-positive duration is not reported" behavior stays the same.

I am removing the suffixed group rather than keeping it as a deprecated alias. That way no one can mix the two sets again. Removing it means every call site has to move in the same change, and that includes Java callers reached through @JvmStatic, like RoomActivity, BaseRoomActivity and LiveRoomFragment2. I still need a project-wide search to confirm that no *2 call remains before the build. A test should check that a value written with putLong("enter_room_time", …) before the change is still read back the same through getLong.